The change-password request sends the session ID, attendee and company IDs and all three password fields in the URL query string. Login does the same with the username and password. Passwords should not appear in request URLs. The requests should carry the same fields and return the same results.

Right now `changePassword` builds a `ParameterGet` and passes `param.qs` to `callSimpleServiceGet`. That appends SID, attendeeID, companyID, currentpwd, newpwd and retypepwd to the change_pwd.php URL. The login call in `AuthenObj` works the same way for username, password, ID and devicetoken against login.php. I want these fields sent as a form body instead. `BaseData` appears to offer `callSimpleServicePost` alongside the GET helper, with a matching `ParameterPost` builder. So I keep the same `addParam` calls, parameter names and result handling, including the `isNoData` check. Only the builder type and the call change. I need to watch the argument order, because the POST helper takes the parameters first and the URL second.

The server scripts still need a look. If they read only query parameters, both calls will probably stop working until the scripts also accept POST fields. A test should check that the request goes out as POST with no query string on the URL. It should also check that the body holds exactly the same keys and values as before.